Process variable keys such as the skip reason are written as bare string literals in many places of the workflow engine, including the skip-and-continue command. A typo in any one copy silently breaks reading or writing the variable. Every reader and writer should refer to the same shared key definition, with no change in behaviour.

In SkipTaskAndContinueCmd the skip reason is read in two places. One reads it from the incoming variables map after the process instance is reactivated. The other reads it from the execution after the variables are set locally. Both use the literal "skipReason", while the execution type beside them already goes through VariableConstants.EXECUTIONTYPE. Writers elsewhere, such as JumpToNodeCmd and the DynamicFlowUtil presets, put the same key. If any copy drifts, recordActivityExecutionType gets a null reason and nothing fails loudly.

I am replacing the literal with a shared constant in VariableConstants, alongside the others. Sweeping the codebase in the same pass, covering "dynName", "dynParticipant", "batchOpType", "_operation_" and "currentParticipant", keeps things consistent. The constant's value must stay exactly "skipReason", because variables already persisted under that name still have to be found. A test should skip a task with a reason and check that the recorded history carries that reason unchanged.